When a coach's profile response has no skills, or an empty skills array, the screen never hears back: no success callback fires for that request tag, and it can keep showing an old skills list. It should report success with an empty skills list instead.

Right now, after `setCoachDetails` runs, `setmSkillsList(mSkillsList, tag)` is only called from inside the block that wraps the per-skill loop. That block is probably a non-empty check, since the existing comment says an empty array gets no success callback. If the "skills" key is missing, nothing is reported at all, and `mSkillsList` is left as it was. So the listener for that tag just waits, even though the coach details were stored.

I'll move the `setmSkillsList` call out of the inner block so it runs once the array has been handled, empty or not. I'll add an else branch that reports a fresh empty `ArrayList<CoachSkillsModel>` when the key is absent. `setmSkillsList` probably replaces the stored list, but I still need to check whether it also clears the stale `mSkillsList` field.

Success must still come only after the whole array has parsed. A skill entry that throws `JSONException` should still go to the catch with no success callback. I'll update the comment to match.

Tests should cover four cases:
- A missing key gives one success callback with an empty list.
- An empty array gives the same.
- A populated array gives the full list exactly once.
- A malformed entry gives no success callback.